Scheduling a friendly for a national team on the friendlies screen reschedules the wrong national competition. It is looked up by the opponent team's own id instead of the opponent's country. The intended competition belongs to the opponent's country, so its fixtures are reassigned correctly after the friendly is booked.

After FriendlyMatch.scheduleMatch books the game, the handler calls GameDataHolder.findRegionalById(teamEnemy.getId()).assignMatches(false). It passes a team id to a lookup keyed by region. That can land on an unrelated country's competition, or find nothing and probably throw. Then the opponent's real national competition never gets its matches reassigned around the new friendly. The opponent's country is what identifies its national competition, so the lookup should use teamEnemy.getCountryId(). The surrounding comment should say "the opponent's country" as well.

I keep assignMatches(false) and the call order as they are. I'll also check whether other callers pass team ids to findRegionalById. A test should schedule a friendly against a national team whose team id differs from its country id. It should then check that this country's competition got its fixtures rebuilt, and that the activity shows the toast without crashing.